Click handlers across the app publish events through the shared event bus with a call named `d`, which says nothing about what it does. These handlers should use the bus's `post` method, so the publishing is readable and consistent, without changing which events are sent.

In this item, the two click listeners call EvbeVia.BUS.d with a new OnClickShowMorePartnersEvent. One passes 1 and "show more item - partner suggestion". The other passes 2 and "show more item - partners". The call works, but the name `d` is unclear. The same pattern appears in many other adapter items, including BuyCoinsItem, the settings items, the search items, GroupJoinItem and LoadEarlierMessagesItem. I want every publish call to read as post. I'll rename the call at each site rather than add a wrapper helper, because the bus already has a readable method and a helper would only add another indirection.

The event types and their arguments stay exactly as they are. Only the method used to publish changes. I still need to confirm that the bus type really exposes post with the same dispatch behaviour as `d`. I also need to check whether `d` should stay for any remaining callers, and search the project for leftover `.d(` calls on BUS. A test should check that clicking each show-more variant still delivers an OnClickShowMorePartnersEvent with the matching number and label to a registered subscriber.